Our code calls shared helpers through names that say nothing about what they do. Toasts go through ToastUtils.T, fragments are managed with FragmentUtils.a, c0 and v0, and work is scheduled on Schedulers.d(). Anyone reading a view model or activity has to look up each helper to know whether it shows a toast, adds or replaces a fragment, or picks a thread. Every call site should use the helpers' descriptive names, for example ToastUtils.showShort for toasts. Each screen must show the same messages at the same moments as it does today.

In NotificationSubscriptionViewModel, every user-facing message goes through ToastUtils.T with a string resource. The query path shows ALERT_QUERY_DATA_FAILED when the query result is unusable. queryDallatia shows the same message and returns early when there is no DallaTiaPushTokenModel or it has no access token. The remote-setting save treats only RSErrorCode.rs_success as saved and shows NOTIFICATIONS_PUSH_SUCCEED; any other code shows NOTIFICATIONS_PUSH_FAILED. The subscribe callback shows the succeed toast when the result is "success" and IDS_NOPERMISSION when the error code is "no_permission". Its else branch shows the failed toast. The boolean-result path shows either the succeed or the failed toast.

The logic in these branches is fine. The problem is the name T, which tells a reader nothing. Nothing at the call site says that T shows a short toast rather than a long one, a dialog or a log entry. The same kind of unclear name appears elsewhere. FragmentUtils.a, c0 and v0 are used in the schedule activities and UserActivity for add, remove and replace. Schedulers.d() is used in PushSubscriptionViewModel, and it is not obvious that it means the IO scheduler. That view model also imports request and response types from a package called api, which now need to come from ApiModels.

I plan to call the descriptive methods directly at each call site: showShort, add, remove, replace and io(). I considered a small private helper in each view model that wraps T under a better name. That would make this file read better, but it would add a layer of indirection in many classes and leave the unclear name as the one underneath. Calling the descriptive names directly keeps each call site self-explanatory and leaves one way to show a toast across the project.

Behaviour has to stay the same, and I still need to confirm that. showShort should use the same duration that T used. It should also behave the same when called from a network callback that may not be on the main thread, as some of these callbacks probably are not. If T switched to the UI thread and showShort does not, the subscribe and query callbacks could break. I will check that before finishing. Every branch should show the same resource id as now, including the IDS_NOPERMISSION branch and both RSErrorCode outcomes. I am changing names only, not any condition.

The same renames have to be made in DeterrenceScheduleActivity, AlarmScheduleActivity, StatisticsViewModel, UserActivity and PushSubscriptionViewModel, including the imports and the scheduler call, plus any other callers the project search finds. The checks should confirm three things. The project builds with no remaining references to T, a, c0, v0 or d(). Each success, failure and no-permission path in NotificationSubscriptionViewModel still shows the same string as before. The schedule guide fragment still appears when it is needed and goes away after onGotIt.